Asking WiFiManage to join a network by name behaves as if it has never seen that network before. When the phone is already on the requested SSID, connectSSID disturbs the existing connection instead of leaving it alone. When the network was joined earlier and is stored on the device, connectSSID saves it again rather than reusing the stored entry, so the saved-network list collects duplicates. Joining the current network should be a no-op that still returns true. Rejoining a known network should enable the one stored entry, without adding another and without dropping a live link for nothing.

In connectSSID, the early return compares the bare SSID the caller passes in against getSSID(). Per the comment there, getSSID() returns a cached wifiInfo value that is refreshed only when the connected state changes. Android's WifiInfo and WifiConfiguration report SSIDs wrapped in double quotes. So "HomeNet" never equals "\"HomeNet\"", the short-circuit never fires, and the code always falls through to connecting. The search through the configured networks has the same fault. It compares temp.SSID, which is stored quoted, with the unquoted newSSID, so it never finds the existing entry and probably goes on to add a fresh configuration every time.

The smallest fix is to quote the incoming name at each comparison, the same way preSharedKey is already wrapped. I could strip the quotes off the system values instead, but some devices report SSIDs without quotes. Stripping would need extra care for that case, and it would spread string handling into getSSID, which other code may rely on. Quoting at the two comparison points keeps the change local. It does assume the system values are quoted. That holds for Robolectric and for current Android, but an unquoted system value would still miss the match.

The test extends the existing join scenario. First, while still connected to HomeNet, I disable the stored network and call connectSSID again. It must return true and leave the network disabled; that proves the call did not touch the link. Second, I clear the connection info and need the cached wifiInfo to notice. Because the cache only refreshes on a state change, I re-register the handler and broadcast a DISCONNECTED NETWORK_STATE_CHANGED_ACTION, then wait until the callback has fired before moving on. After that, connectSSID must leave exactly one configured network, and the original networkId must be enabled. That pins down that the stored entry is reused rather than duplicated.

Two imports are needed: assertFalse, and ShadowWifiInfo to build the empty connection info. I also pull the Handler into a local variable so it can be registered a second time. The registration call already passes true, and the test checks that callbacks empties after the first report. I read that flag as meaning the callback removes itself after one report, which is why I register it again before the disconnect.